The cross-promo controller is hard to read and maintain because its reactive code uses terse, unclear type and operator names instead of the standard RxJava 2 API. It should read as plain RxJava 2, like the other modules moving over at the same time, with no change in behaviour. State 101 should still report the current campaign, and session state 104 should still close the screen.

Today the controller keeps two event streams, `interstitialEvents` and `rewardedEvents`, created with `vt.d.c1<Int>()`. Its init block subscribes to `applicationTracker.observeState()` using `.J { it == 101 }` and `.C0 { … }` to report `currentCampaign`. It also maps the session observable through `.M` to each state stream, then applies `.J { it == 104 }` and `.C0 { closeActivity() }`. These names say nothing about what they do. The shapes fit filter, subscribe and a publish subject. So I import `io.reactivex.Completable`, `Observable` and `PublishSubject`, and write `PublishSubject.create`, `filter` and `subscribe`. I rename in place rather than add aliases or wrappers, because the other classes in this migration use the real types directly.

I leave `.M` alone because I can't tell whether it is a `flatMap` or a `switchMap`, and that choice changes behaviour; it needs its own look. A `PublishSubject` doesn't replay, so late subscribers miss earlier codes. That only matches today if `c1` also didn't replay, which I should confirm. A test should check three things: state 101 reports the campaign once and reports nothing when it is null, state 104 calls `closeActivity`, and other states do nothing.